The stack-map frame writer is out of step with the code around it. It still uses the old names for the sorted-int-map state and helpers it inherits: the key storage, the owning object, the kind code, the attribute bytes, and the count, clear, allocate and read-entry helpers. It also reads a field table from the presentation state that the state does not declare. As a result the writer does not line up with its collaborators. I want it to work against the current member names and state layout, with exactly the same offsets, frame types and flags it produces today.

The writer extends SortedIntMap and relies on inherited state. The insert path looks up the previous entry with readEntry and tests its high and low bytes to decide whether it is already flagged. It allocates key storage on first use through allocate when keys is null. removeAt marks source active. computeOffsets picks an end offset from source according to kind, and calls clear when the count is zero. The emitting method reads keys.getData(), adds up section lengths from source.countOf with fall-through cases, and then reads two bytes per entry from attributes. It already reads state.frameOffsets.size() from the presentation state.

The trouble is naming, not logic. The members the writer uses are probably no longer available under those names. The collaborators now speak in terms of a stack, an owner, an opcode and a buffer. So keys becomes stack, source becomes owner, kind becomes opcode, attributes becomes buffer, count() becomes getStackSize(), clear() becomes release(), allocate() becomes initialize(), and readEntry becomes readData. Before relying on this, I still need to check that each new member has the same meaning as the old one. In particular, getStackSize must return the number of stored keys, release must drop the storage the way clear did, and initialize must leave stack non-null the way allocate left keys non-null. Otherwise the null checks and the count > 0 branch would behave differently.

I am keeping this a strict rename instead of restructuring. I could keep thin aliases with the old names, or copy the data into local fields, but either would give two names for one piece of state, and the lazy-allocation checks depend on one reference being null or not. Renaming keeps every branch, including the fall-through switch on opcode (57 → 48 → 19 → 18) and the case table in computeOffsets (16, 17, 18, 19, 48, 57, 59), exactly as it is.

On the state side, PresentationState needs the field table the writer reads. That means an IntVector frameOffsets for each field character's position, and a DataBuffer frameData for its kind, subtype and marker, declared next to the note index and note data. frameData is probably meant to be written with the same two-bytes-per-entry layout the writer reads back, so I should check that the producer and the writer agree on it.

A few edge cases need to survive the rename. If buffer is null, nothing is emitted, even when stack exists. If stack exists but getStackSize is zero, release is called. Case 16 still chooses between owner.size() + 1 and owner.lookupCode(0) based on owner.isReady(). The flagged test still treats an entry as flagged when its high & 31 is not 21 or its low has bit 64 set. The frame-type mapping of 19, 20 and 21 to 1, 2 and 3, with everything else mapping to 0, is unchanged.

Tests should pin down behaviour, not names. First, computeOffsets should produce the same end offset for each opcode, including both branches of case 16. Second, the section base should sum the right countOf values for 57, 48, 19 and 18, and be zero for any other opcode. Third, removeAt should mark the owner active. Fourth, the first insert should set up storage lazily. Fifth, an empty map should release its storage. Sixth, emission should produce nothing when buffer is null, and the expected frame types and subtypes for known two-byte records.